The class that writes metafile output is now referred to under a different name everywhere else in the project, including the Word document renderer. This plain-text page renderer still calls it by the old name, both in its code and in the comment describing the returned buffer. As a result the build breaks, or the codebase is left half-renamed.

Please bring this renderer in line so it uses the current writer class throughout. Metafile output must stay byte-for-byte the same: the header, the font header, the colour, each line of text, the trailer, and the buffer size.

When this renderer is asked for metafile output instead of a bitmap, it takes the else branch in renderToBytes's setup. That branch allocates a byte array of the writer's maxBufferSize and writes a header with the page size in points. With the defaults that is 1700 and 2200 pixels at 200 dpi, which gives 612 by 792. It then writes a font header with an integer point size, such as 31 * 72 / 200 = 11, and sets the colour to black. Each text run goes out through writeFontDataRaw with positions scaled by 72 over xDpi. At the end a trailer is written and outBuffer.count is returned. All of these calls are static calls on MetafileWriter.

The writer class is now being referenced as BitmapRenderer across the codebase. docgraph already routes writeFontMetrics, writeColor, writeFontDataRaw and writeImage through it. So this file is simply out of step: every MetafileWriter reference has to point at BitmapRenderer. I could leave a thin MetafileWriter class behind that forwards to the new one, and that would avoid touching this file. I'd rather not, because it keeps two names for one thing, which is exactly the confusion this rename removes. Updating the call sites is mechanical, and it keeps every renderer speaking to the same class.

The things I need to confirm are that BitmapRenderer exposes the same static members with the same signatures. That means maxBufferSize, and writeHeader taking the buffer, the page offset, two float sizes and dpi. It also means writeFontHeader with the typeface, point size and three ints, plus writeColor, writeFontDataRaw and writeTrailer. If maxBufferSize had a different value, the returned array length would change. The javadoc on renderToBytes says the caller gets the whole buffer and only the first outbytes[0] bytes are data, so that value matters. The javadoc names the class too, so I'll update it as well so it doesn't point at a name that no longer exists. The bitmap path and the -11 past-end-of-text result don't touch the writer, so they should be unaffected.

A test should render a known text page in metafile mode and compare the output bytes against output captured before the rename. It should check that the returned array length equals the writer's maxBufferSize and that outbytes[0] matches the count. It should also verify the header's 612 by 792 page size and the 11-point font for the defaults, and confirm that requesting a page beyond the text still yields -11.